When the North Bound Server is started on its own, it is given no NMSBroker. The session factory then has no broker, and the first call to getCurrentAgents throws. This happens even when an NMS server is already running and has registered its broker in the same naming service. A standalone northbound server should pick up that running server's broker and serve its agents. It should only run without agents when no server is available.

Today startServer takes the broker as a parameter and passes it unchanged to emssession_factory.setBroker after a successful rebind. The no-argument path passes null, so the factory never gets agents and getCurrentAgents throws on first use. The running server binds its broker as "NMSBroker" in the same naming service. Right after narrowing ncRef, I can resolve that single-component name with an empty kind and narrow it with NMSBrokerHelper, but only when broker is null. A broker passed in by the caller keeps priority. If the resolve or narrow fails for any reason, I swallow the exception and keep null, which gives the existing agentless behaviour. The header comment and the note on setBroker need updating to say this.

Using the remote broker has a knock-on effect. An NMSAgent the broker hands over probably carries no MIB properties, so the FMUX01A card lookup in EmsSessionFactory_I_TieImp can no longer read agent.getMibProperty(...).newValue. It has to ask the broker instead. It finds the template whose oid matches, then the agent's MIB prop whose key is that template's oidName plus the ".0" index, and returns null when nothing matches. The existing null check on cards then handles that case. The cast to NMSSystemEvent needs a look against what the broker actually returns. A test should cover three cases: starting with a null broker while a broker is bound returns agents, starting with no broker bound still starts the server, and an explicitly passed broker is not replaced.